The image-loading code in Utility gates its content-URI handling on a bare API level number, repeated in several places, so readers have to remember what "19" means. Separately, the intent extra key that carries the image path to MyPhotoActivity is typed out as a raw string in Settings and again in MyPhotoActivity. A typo on either side would quietly hand MyPhotoActivity a null path. The version checks and the key should be self-explaining and defined once, with no change in behaviour.

Utility compares Build.VERSION.SDK_INT >= 19 in three conditions. The first and third choose the file-descriptor path for "content://" URIs. The second decides whether a non-"file:///" URI string is used directly as the media path. I want these comparisons to read as what they mean, so I use Build.VERSION_CODES.KITKAT in place of the literal. KITKAT is API 19, so each comparison keeps the same threshold and operator, and the surrounding string checks stay exactly as they are. I considered a small helper like an "is KitKat or later" method. With only three call sites, the named constant already makes the intent clear, and a helper would add indirection for little gain.

The extra key "extra_image" is written three times as a literal in Settings' putExtra calls and once in MyPhotoActivity.init's getStringExtra. The comment in init warns that the extra must be present, because Uri.parse and getImageOrientation receive the value directly. A mismatched key would therefore surface later as a null being fed to them. I add a public constant EXTRA_IMAGE on Utility and switch all four sites to it. Its value must stay "extra_image", so any other sender still using the literal keeps working, though it is worth a look for other senders. A test should pin down that an intent built by Settings and read by MyPhotoActivity carries the path under the shared key, and that the version branches behave the same at API 18 and 19.